Links that point into the home carousel do nothing useful when they start the app cold. A Choose Used link, a carousel link naming a tab by identifier (such as the Outlet hub) and a blog link to a post all open the app, but the wanted tab or post never appears. The same links work once the app is already running. When the app starts from a link, it should land on the tab the link names, or on the Blog tab with the post open over it, however late the carousel's tabs arrive.

Today `showCarouselLink` puts the link on the activity's intent as an ACTION_VIEW with a `deeplink_url` extra and calls `showFeaturedTab`, leaving the carousel to pick the link up. `selectCarouselTab` calls `openHomeCarousel` and goes straight to `openThredit` on whatever carousel comes back. Both assume the carousel already has its tabs. On a cold start the link arrives before the carousel's layout has loaded, and its ViewPager has no adapter yet. The tab lookup has nothing to select. On top of that, the carousel's deep link code resets the intent's action to MAIN anyway, so the link is consumed and lost.

My plan is one helper, `withHomeCarousel`. It opens the home carousel, finds its `carousel_view_pager`, and runs the follow-up at once if the pager already has an adapter. If it has none, the helper registers an `OnAdapterChangeListener` and defers the work. When the adapter arrives, I post the follow-up to the pager instead of running it inside the callback. The tabs are probably built from that same adapter change, so posting should let them exist before a tab is selected. Inside the posted runnable the listener removes itself, so it fires once. If the carousel has no view or the pager can't be found, the helper falls back to calling straight through when a carousel exists, and does nothing otherwise. `showCarouselLink` will then set the intent and call `handleDeeplink` on the carousel directly once tabs exist, and `selectCarouselTab` will route through the same helper.

The carousel's own handler needs a matching change. It should reset the intent to MAIN only when `pagerAdapter.getCount() > 0`. Otherwise a cold-start pass consumes the link before the tabs arrive. `showGaltatiaTab` probably goes through `showCarouselLink` as well, which still needs a look.

Tests should start the main screen from each kind of link cold and check the result. `shopapp://galtatia` should show the Choose Used text. `shopapp://carousel?identifier=outlet_hub` should show the Outlet code text. A blog post link should show the close button with the post URL loaded in a WebView. The blog case has to advance the looper in steps, because the carousel selects the Blog tab after a delay. `ThreditFragment` keeps the link in a static field, so that test must clear it afterwards.